On the Refer-a-friend number entry screen, pressing OK (right soft key) does not take the typed phone number. The digits stay in place and the user does not get back to the Refer menu. OK should accept the number whether it is a full ten digits or shorter.

In GameScreen's key handling, digit entry runs only while typedText is shorter than 10, and that branch catches every key, including 512. So while the number is short, OK is treated as a digit read and never reaches the soft-key switch. Even when OK does reach the switch, its case 512 clears typedText only when alphaMode is on. On the numeric screen it does nothing. My fix is to leave the digit branch when key is 512 and to drop the alphaMode requirement from the clear. The existing `if (alphaMode)` inside stays, so letter-grid behaviour is unchanged. Numeric mode then follows the same clear-and-leave path that the letter grid already takes.

The test extends the existing refer-a-friend case. After typing "56", OK should empty typedText and return to sub 42. Entering "7" via By number at sub 41 and pressing OK should also clear it, which covers the fewer-than-ten-digits path.